The phone-entry registration screen reaches the pin-registration flow through the old service-locator registry. That access path is being retired, so this screen has to find the pin flow through the session's state manager the way the rest of the registration code now does. It also carries a listener interface that no longer belongs there. Pre-filling the phone number and country from the flow must keep working.

In onViewCreated-style setup, when savedInstanceState is null, frmRegisterPhone reads the pin flow from getServiceLocator().getRegistry().registration.getPinRegistrationFlow(). It takes getPin() as the phone number and derives the default country from it with resolveDefaultCountry. The sibling screens (frmRegisterPinCode and the frmRegister host activity) are moving to getSession().getStateManager().registerPinState.getPinRegistration(). So this fragment should do the same, or the registry would have to stay alive just for it. The new call returns the same kind of flow object with getPin(), so the country resolution logic itself doesn't change.

The nested PhoneEnteredListener interface also goes. The pin-code fragment drops its PinCodeListener the same way. frmRegister implements a listener type from lime.taxi.key.lib.ngui, so the listener probably lives there now. I still need to check that nothing else references the nested type. A test should confirm that a fresh screen pre-selects the country parsed from the stored pin, and that a restored screen does not re-read it.